Setting a caption on a JAStatic label before its parent panel is on screen fails, because the immediate repaint draws with a graphics context that does not exist yet. Also, a press that leaves the label, is released outside it, and then comes back in, still shows the label pressed. Captions should be settable at any time, and a release should always end the press.

When the caption changes, JAStatic asks m_Parent to repaint the label's area and then calls paint(m_Parent.getGraphics()) to draw at once. Before the parent is displayed, getGraphics() probably returns null, so paint gets a null Graphics and throws. The context is also never disposed. I'll keep the immediate draw, since the comment says the new caption should show at once, but only when a Graphics comes back, and dispose it after painting. The same pattern is in JAMultiStatic and JAGroupBox, so I'll guard those too. JARadioButton also needs to dispose the context it takes from its parent. A test should set a caption on a label whose parent is a fresh Panel and check that Caption holds the text and nothing throws.

On MOUSE_UP, bMouseDown is only cleared inside the State == 2 branch. After a MOUSE_EXIT, State is already 1, so a release outside leaves bMouseDown set, and the next MOUSE_ENTER treats it as still pressed. I'll clear bMouseDown on every release, before the State check, and do the same in JAButton and JAMultiStatic. The exit comment needs updating to say the flag stays set only until the release. A test should run down, exit, up, then enter, and check that State stays 1.